The customer sheet injection factories and modules take their dependencies as an unclear project-local provider type, y50.a_2. That keeps them from being wired with standard javax.inject.Provider instances. They should accept the standard Provider type so any standard injection setup, and plain test lambdas, can feed them.

Right now CustomerSheetItemsFactory keeps a y50.a_2<n60.a_2<Boolean>> field. Its constructor and its static create take the same type, and get() calls provider.get() and hands the result to provideCustomerSheetItems. The sibling factories follow the same pattern: CustomerSheetStateFactory, ResourcesFactory, ResourceWrapperFactory and ApplicationContextFactory. The module methods that build lazy n60.a_2 suppliers from the payment configuration, and the networking class b_2, do too. Each one only ever calls get() on the provider, so javax.inject.Provider fits without any behaviour change. The configuration stays unresolved until get() is called, as before.

I could add an adapter from Provider to y50.a_2. I'd rather switch the types everywhere at once, so mixed signatures can't break the chain between one factory's create and the next. The tests and the example build providers as lambdas such as () -> application, and they need the same switch. Other callers of these create methods probably also need a look. A test should check that the items and state factories still resolve through a chain of Provider lambdas.